The copy constructors across our entity classes each name their source parameter differently: `o` here, and elsewhere `from`, `objToCopy`, `copy`, and `anOther`. Reading or reviewing them side by side is harder than it should be, and every new class picks yet another name. We want all copy constructors to use one parameter name, `obj`, so they read the same way and are easy to grep and to compare. Behaviour must not change. That covers the null-source early return, field-by-field copying of only non-null values, and the fields that are left uncopied.

Right now the `MongoDBDestGranularEntity` copy constructor takes its source as `o`. It returns straight away if `o` is null. Otherwise it copies each of the thirteen fields only when the source value is non-null: `srcDbName`, `destDbName`, `srcCollectionName`, `destCollectionName`, `isDbEntity`, `isCreatedOnReplicaSet`, `isSystemEntity`, `isSharded`, `dumpFromHost`, `restoreToHost`, `dumpFromPort`, `restoreToPort` and `destRepsetName`. Each copy goes through `new String`, `new Boolean` or `new Integer`. Nothing is wrong with the logic. The problem is only that the parameter name differs from class to class, which makes these near-identical constructors look more different than they are.

The fix is a pure rename of the parameter to `obj`, applied to every reference inside the body. I could have taken the chance to swap the boxed constructors for `valueOf`, or to drop the redundant `new String` copies. That would change identity semantics, because callers might probably rely on distinct instances, and it would mix a cosmetic change with a behavioural one. So I leave every expression exactly as it is apart from the identifier. The doc comment above the constructor talks about "the source" rather than naming the parameter, so it stays accurate without edits.

The same rename has to happen in the sibling classes. `ClientDetail` uses `from`, `WebFindAdvancedOption` uses `objToCopy`, `MediaPredictionConvReq` uses `o`, `CustomProperty` uses `copy`, and `CloudVMPowerManagementInfo` uses `anOther`. Probably more classes follow the same pattern and need a look too. In each one I have to catch every occurrence, including getter calls like `getOwners()` and `getPredictionResult()` on the source and the `null == copy` form in `CustomProperty`. A missed reference would either fail to compile or, worse, bind to a field of the same name, if any class happens to have a field named like its old parameter. That is worth checking.

No new behaviour needs testing. An existing or quick test should still pin down three things. A null source yields an object with every field null. A populated source yields equal but not identical field values. A source with some fields null leaves those fields null in the copy rather than giving them defaults. If those pass and everything compiles, the rename is sound.